Several activities call asyncQuery with bare integer message codes such as 234 for fetching the default U8 account. These magic numbers are hard to read and easy to get wrong. Call sites should name the server message they send so that intent is clear.

In MainAppstoreTabActivity, getU8DefaultAccount checks that the client exists and is connected. It then wraps the current user ID in a UTUTuple1 and calls asyncQuery with the literal 234. Nothing at the call site says that 234 means "get default U8 account". The same literal appears in other activities, and sibling codes like 233, 231, 314 and 112 appear elsewhere. Anyone reading or changing these calls has to know the protocol table by heart.

I'm replacing 234 here with UserManagerMessageType.GetDefaultU8Account and adding the import. The other call sites get the matching named values from UserManagerMessageType, GroupManagerMessageType or ChatMessageType. I'll keep the existing constant names, including the odd spelling of SetDefalutU8Account, rather than rename the shared contract in this pass. Behaviour must not change. The check that matters is that GetDefaultU8Account still resolves to 234 and is a type asyncQuery accepts, so the same request goes over the wire.